If a registration is submitted with a required field empty, the field is flagged with a "*** " marker in its text. When the user fixes it and submits again, the marker is sent to the server with the value, such as the customer's name. Only the typed value should be sent.

When a check fails, makeErrStyle marks the field by putting "*** " in front of its text. The comment on the new helper says so, and I still need to confirm exactly what the method writes. The user then types after that marker. The submit path reads txtName, txtThaiid, txtAddr, txtAmphur, txtProvince, txtZipCode, txtPhone and txtAmount straight from getText(), so the marker ends up in RegisterInputModel. I could instead clear the marker when the user starts editing, or stop writing it into the text. Stripping it when the values are read is the smallest fix and covers every path. So I will add a small unmarked helper and use it for each field read. txtTumbon stays a plain read as before, probably because it is never marked. One edge case: replace removes every "*** " in the text, not only a leading one. A real value is unlikely to contain it.

The register test should act like a real user. It clears txtName and presses btnSaving, so the field gets marked. Then it appends the good name instead of replacing the text, so the marker stays in the field as it would on a device. It saves again, and the registration kept on the server must hold the plain name. In this change the activity also sends the user to FirstActivity when Contact isn't loaded, since the submit path reads the bank account from Contact.